In the recent-views list, tapping the delete icon on a flight entry does nothing, while the same icon on other entries removes them. Flight rows should be deletable the same way. Flight rows that have no JSON detail should also stop showing the route codes, mode and travel details left over from whatever entry last used that recycled row. Both problems make the list look broken: users cannot clear flights, and they can see route data that belongs to a different search.

The adapter has more than one view holder. The first holder, the one that binds an image path with a hotel placeholder, has a `delete()` method annotated with `@OnClick(R.id.imgDelete)`. That method calls `listener.onDelete` with the item at `getAdapterPosition()`. `MyFlightRecentViewViewHolder` binds `imgDelete` as a field but has no click method, so its generated binding only looks the view up and never attaches a listener. Tapping the icon on a flight row therefore does nothing.

I'm adding an annotated `delete()` to the flight holder so the binding generates a debouncing listener that calls `target.delete()`, and so the unbind step clears that listener. I could attach a listener by hand in `bind()`, but the other holder already uses the annotation, so following it keeps both holders consistent. While I'm here, I'm also guarding both `delete()` methods against `RecyclerView.NO_POSITION`. A tap that lands during removal or a layout pass would otherwise call `get(-1)` and throw.

The flight `bind()` fills the from code, to code, flight mode and the travel-details list only when `getPlaceJsonDetail()` is non-null. Otherwise it leaves them untouched, so a recycled holder keeps the previous entry's route. I'm adding an else branch that empties the three text views and sets the RecyclerView adapter to null. I'm also updating the comment, which currently says the views are left untouched.

Tests should pin down three things. A tap on a flight row's delete icon calls `onDelete` with that row's item. A tap while the position is `NO_POSITION` calls nothing. A holder first bound to an entry with detail and then rebound to one without shows empty codes and no travel list.